In the class-test question screen, tapping 草稿纸 (scratch paper) does nothing. The scratch paper never appears over the question the student is reading, so there is nowhere to work out an answer. Tapping it should open the scratch paper over the current question page only, and not over the other pages the pager keeps alive beside it.

The question pages of ClassItemsActivity are ClassItemsFragment instances, which extend ClassItemsSubFragment. That class now extends BaseAnswerQuestionsFragment, which probably supplies showScratchPaper and the scratchPaperPop field the test checks. The activity's 草稿纸 tap posts a Command over EventBus that names its current page through scratchPaperId, with action "showScratchPaper". Nothing on the page side listens for it, so the tap has no effect. I'm making the fragment register with EventBus in onCreate, unregister in onDestroy, and handle Command on the main thread.

Because the ViewPager keeps neighbouring fragments alive, every page receives the event. The handler therefore has to filter. It acts only when the page is resumed, when position equals event.scratchPaperId, when the action string matches, and when scrollView exists, since onCreateView may not have run yet. Given all that, it calls showScratchPaper with the "questionTypeClass" type, the item's question id, a 50dp offset from DensityUtils and the scroll view as anchor. I'm using the bus rather than having the activity reach into the pager's fragments, to match how other pages talk to their hosts; ClassItemsSubActivity takes answer-card taps the same way. The test taps tv_scratch_paper on the opened activity. It then asserts that page 0's scratchPaperPop exists and is showing, and dismisses it before the skin checks.